The list adapters subclass BaseQuickAdapter but override single-letter methods (A, C) and call w() and t(). They also use a constructor call with mask-style arguments. This makes them hard to read and tied to unclear names. They should use the library's readable API names, with behaviour unchanged.

This adapter overrides A to bind rows and C to create holders. It decides the last row by comparing position with w().size() - 1. The constructor calls super(null, 1, null). A reader can only guess that A binds, C creates, and w() returns the item list. I'm moving these to the readable names the base class probably exposes: onBindViewHolder, onCreateViewHolder, getItems(), and the plain no-arg super(). I'm not wrapping the old names with readable helpers, because that would keep two method names for one piece of logic.

Behaviour must not change. The divider check still runs before the null check and still resets viewBottomLine for every position. The VH construction with mask 2 stays as it is. The same rename has to go through the other adapters, including t() becoming getContext() and the loadImage call losing its mask arguments. A test should pin down that only the final index hides the divider. It should also check that a recycled holder gets the divider back when it is bound higher up.